In PhoneTextFormatter, the TextWatcher callbacks use the parameter names i, i1 and i2, so the masking logic is hard to follow. A reader has to remember which argument means what. Rename them to the names Android documents so the "only re-mask on insertion" condition reads clearly.

PhoneTextFormatter implements TextWatcher. Its beforeTextChanged and onTextChanged take positional parameters named i, i1 and i2. In onTextChanged, when the text starts with "+7", the code re-applies mPattern's fixed characters only if i2 > 0 and isValid fails. A comment explains that this guard skips deletions. That comment is the only thing telling the reader what i2 means, and the two callbacks give their arguments different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names that difference is invisible.

I'll rename them to match the framework signatures and update the guard and comment to use count. This is a pure rename, so behaviour stays identical and no callers change, because Android calls these methods. I'm not restructuring the masking loop, since that is a separate concern. Existing tests, if any, should still confirm that inserting digits is masked and deleting characters is not.